Image-rendering call sites, including the checkbox icon, go through a cryptically named image helper. That makes it hard to tell what is being drawn and which argument does what. They should all use one clearly named async image composable, while the checkbox still looks exactly as it does today.

Today `CheckboxIcon` picks `R.drawable.checkbox_on` or `checkbox_off` from `isChecked` and passes that resource id to `j8.q_2.g`. It also passes the modifier, a `ColorPainter` built from `AppColors.checkboxTint` in the fourth slot, nulls elsewhere, and the flag values 432, 0 and 16360. When the composer says nothing changed, it calls `skipToGroupEnd`. The problem is readability: nothing at the call site says it loads an image. Other call sites, such as `CouponPagerItem`, `LazyItemAnimatedLambda` and `DspPurchaseItemContent`, are moving to the same named entry point in `app.image2.AsyncImageKt`, so this one should follow.

I'm keeping the argument list and the flag values identical rather than reshaping the call, so recomposition and default-parameter behaviour stay as they are. The risk is positional. In the coupon pager the third slot holds the placeholder and the fourth the error painter. `LazyItemAnimatedLambda` needs its placeholder moved from fourth to third. So the tint painter sitting in the fourth slot here still needs a look to confirm it means what was intended. I also need to check that the new function accepts an `Int` resource id as its model, not just a URL string. A test should show that both checked states render the right drawable at the fixed size and tint.